When the server fails a request, the medical record list screen (MedicalClassActivity) and the oocyte and sperm record add screens (GongLuanAddActivity, GongJingAddActivity) break. They hit a reply with no body and either crash or leave the progress dialog spinning. Each of these screens should close the dialog, show the toast "服务器错误" and stay open, so the nurse can retry instead of losing the screen.

Right now each onResponse callback reads response.body() into s and passes it straight on, to LogUtil.e or Log.e and then to the JSON parsing. When the request to UsersMedicalItems/medicalItemsList or UsersMedicalItems/addMedicalItems fails, the body is null. The log call or the JSONObject constructor probably throws, and dialogDissmiss may never run. The fix is to check for a null body at the top of each callback: dismiss the dialog, show the short toast "服务器错误" through DisplayUtil, and return. I'd rather do that than add a catch further down, because the null is known before anything touches s. MedicalClassActivity also needs the DisplayUtil import. While I'm in there, getData clears typeBeens but never tells the adapter, so I'll call adapter.notifyDataSetChanged() right after the clear. That way a reply with any other resultcode, or one that throws a JSONException, leaves the list empty on screen, not stale.

For the test, I'll make the fake server fail both endpoints. Then I open the list screen and wait for the toast. For each add screen, I tap R.id.ll_upload, wait for the toast, and check three things: the toast appears, DialogUtil's dialog is no longer showing, and the activity is not finishing.